The test that enables two-factor authentication from settings, inside the questions-fragment suite, only confirms that the backend user ends up with the new secret. It does not check that the setup screen actually shows a QR code, or that the app keeps the secret locally. Either could break unnoticed. The test should fail if the QR image is missing or the secret is not stored on the device.

Today the test builds MainAppActivity, opens TwoFactorAuthActivity from the settingsTwoFactor entry, and reads the key from keyText. It then enters a TOTP code from ProfileKycHandlers.totp and the password, clicks verify, and waits until user.twoFactorSecret equals that key. That covers the server side only. A user scanning the screen needs the QR image to be rendered, and the app probably reads the locally stored secret later, so both belong in the test. Right after setup, I'll cast binding.qrImage's drawable to BitmapDrawable and assert its bitmap is not null. This also makes the test fail with a ClassCastException if the image is ever set some other way, which seems acceptable because the activity probably produces a bitmap.

For persistence, I'll add a second TestBackend.await after the existing one. It waits until AppPreferences.getInstance().getString("key_two_factor_auth") equals the key. Waiting is better than a one-time assertion because the preference is probably written asynchronously once the verify call returns, just as the user field is. The preference key string needs checking against whatever the activity actually writes. This needs the imports for assertNotNull, BitmapDrawable and prefs.AppPreferences. Nothing outside the test file changes.